The article comment detail callback expects the comment view's binding to be a `ViewArticleBinding`, but that view now holds a different binding class. As a result, loading a comment's detail cannot compile. The callback should use the binding type the view actually exposes, so that the comment, its like state and the title update correctly again.

When the detail load succeeds, `ArticleCommentDetailCallback` takes `articleCommentDetailActivity.getBinding().detailView`. It reads the `binding` field of that `CommentDetailView` into a local typed as `com.solrovan.ViewArticleBinding`. It then calls `setArticleComment(comment)` and sets `likeView` selected from `getHasLike()`. The field's declared type is probably `ArticleCommentBindingBase` now, which would explain the mismatch. That should be confirmed in `CommentDetailView`. The fix is to retype the local and swap the import. I'm keeping the variable name so the rest of the lambda is untouched.

The alternative is a cast back to the old class. I'm not doing that, because it would fail at runtime if the instance isn't one. Before switching, I need to check that `ArticleCommentBindingBase` really declares `setArticleComment` and `likeView`. Other load lambdas that read the comment view, title bar or video row through `ReviewDetailBinding` get matching fields, so those need a look too. A test should load a detail and check that the comment is bound, the like state matches `getHasLike()`, and the title changes only when there is at least one reply.